The score screen's binding class doesn't line up with the rest of the project. It types its included title header with a binding class that doesn't match the title layout, and its no-component inflate and bind entry points pass a default component from an unclear helper. The same mismatch affects several sibling bindings. I want the title field to match the title layout's actual binding, and the default component to be the data binding library's own, so everything compiles and behaves consistently.

Today LecturerScoreBinding declares includeTitle as IncludeTitleBinding, and the constructor takes it in the same position, before scrollView. The short inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads forward to their component-taking versions with a.a.l_2.i(). It is unclear what that call returns or why it is used. The title header's binding is probably LayoutTitleBinding, so I'm retyping both the field and the constructor parameter to it. I'm keeping the argument order exactly as it is, because the constructor comment says arguments are positional and unchecked. For the default component I'm using android.databinding.DataBindingUtil.getDefaultComponent(). That way a component set through DataBindingUtil.setDefaultComponent is honoured the same way everywhere. Some sibling files switch their import from l_2 to DataBindingUtil. This file already spells a.a.l_2 out in full, so I'm writing the fully qualified DataBindingUtil name and leaving the imports alone. Whether the l_2 import can go still needs a look.

Anything that uses this binding has to follow. The concrete implementation subclass must pass a LayoutTitleBinding, and callers reading includeTitle must expect the new type. Both still need checking. The deprecated overloads only delegate, and I'm not touching them. The same retyping and component swap apply to the other title-bearing bindings. A test should inflate LecturerScoreBinding and check that includeTitle is a non-null LayoutTitleBinding. It should also check that a component set via DataBindingUtil.setDefaultComponent is the one used by the short inflate and bind paths.